The generated request functions, including the one that fetches global app settings, still run calls through the project's own pipeline executor and take a project-specific options object. We want them to run on Ktor's own request-statement and HTTP-method types, so the request layer follows the client library directly. All request functions should move together, with the same behaviour.

Right now `fetchGlobalAppSettings` builds a request with `RequestFactory.createBuilder`, builds a `TypeInfo` from `typeOf` and `javaType`, and passes the builder and `clientHolder` to `app.pipeline.CallExecutor`. Then it calls `execute().request.convert(typeInfo)` and casts the result to `GlobalAppSettingsNetworkModel`. Its `config` parameter is a `RequestOptions`, which is probably declared in this same package since nothing imports it. I want this execution path to be Ktor's `HttpStatement`, with `config` typed as `io.ktor.http.HttpMethod`. The same swap has to happen in every sibling request function, such as `postLoyaltyCard`, `fetchNearbyScooters`, `sendStringRequest` and `prinonoTicketInfoRequest`, so no file is left importing `CallExecutor`.

I keep the body as it is and change only the imports, the constructor name and the parameter type. The execute, convert and cast chain stays, so the typing contract and the throw on a mismatched type do not change. Several points still need checking. Does the `HttpStatement` in use accept the builder and client in the form these calls pass them, both by position and by name? Does `applyOptions` accept an `HttpMethod`? What do all callers now pass for `config`? A test should confirm that fetching settings still returns a `GlobalAppSettingsNetworkModel` and that the given method reaches the request.